On the query screen, switching between the "demand" and "resources" tabs mixes results. Items from the previously selected tab stay in the list, or show up alongside the new tab's results. Paging also carries over from the other tab. Each tab should show only its own results, starting from the first page.

When either tab is tapped, the click handler updates the text colours and the underline view visibility. It sets mType to "0" or "1" and calls initDate(mType, "0"). It leaves mList, the adapter and the page counter as they were. The loading code probably appends to mList and uses page for pagination, so the old tab's rows persist and the next load may request a later page. I plan to clear mList, call mAdapter.notifyDataSetChanged() so the view empties at once, and reset page to 1 before calling initDate in both tab cases.

Resetting inside initDate itself looks tempting, but it is likely also used for load-more. Putting the reset there would break appending. Keeping the reset at the tab-switch sites avoids that.

Re-tapping the current tab will also reload from scratch, which is acceptable. A late response from the previous tab could still land in the list; that needs a look. A test should pin down that after switching tabs, the list holds only the new type's first-page items.